After cropping a poster, the screen still shows only the "add poster" option while the reload and delete options stay hidden. Users cannot redo or remove the poster they just set. Also, after a camera setup failure, a released camera object lingers and may be reused.

In the crop-result branch of the result handler, after Glide loads the cropped image into posterView and makes it visible, the code keeps addPosterLayout visible and hides deletePosterLayout and reloadPosterLayout. The comment there even states that as the intent. But once a poster exists, adding another makes no sense. The user needs to reload or delete it, and with the current state those controls are unreachable. I'll flip all three visibilities and rewrite the comment so the add layout is GONE and the other two are VISIBLE. The delete and reload handlers probably restore the add layout, but that still needs a check.

Separately, in the camera setup code, the IOException branch calls camera.release() but leaves the field pointing at the released instance. Anything that later checks camera for null, or calls release again in onPause or onDestroy, would act on a dead object. Setting camera to null right after release fixes that. A test should confirm the layout state after a successful crop and that camera is null after an IOException.